Three test classes each keep their own helper for tapping a tile on the landing page menu, and the helpers behave differently. CalendarTest borrows the one from RecordsTest. A new test needs to open many tiles in turn, and it should have one reliable way to do that, shared by every test.

CalendarTest imports `openTile` statically from RecordsTest and calls `openTile(home, "Calendar")` in both of its tests. The copies disagree. The one in ActivitiesContactsLibraryTest waits with `idleUntil` for the menu and its adapter, scrolls to the last position so the tile gets bound, clicks it, and then idles. The one in MyProfileFragmentTest only walks the children that are already laid out and throws "no tile" if the label is off screen. A test that opens nine tiles one after another, such as the refusal checks in the new RefusedAnswersTest, needs the waiting and scrolling version every time.

I am moving a single `openTile(HomeScreenActivity, String)` into `TestSchool`, based on the scrolling version, next to `logIn` and `idleUntil`. I am deleting the per-class copies. RecordsTest's copy probably goes away as well, and it still needs a look. In CalendarTest that means dropping the static import and calling `TestSchool.openTile`. The `texts` import from RecordsTest stays. The existing Calendar assertions, the LineSpan and DotSpan checks and the day label, should pass unchanged. That shows the shared helper leaves the screen in the same state these tests expect.